On the terms of service screen, the "Loading..." dialog appears only for the first page load. After that page finishes, any later page load in the same web view shows no loading dialog at all. It should appear every time a page starts loading. The policy text should also be requested over https rather than plain http.

In `onPageStarted`, `loadingProgress` is created with `ProgressDialog.show` only while it is null, and it is then made cancelable. `onPageFinished` dismisses it and hides the web view's progress bar, but it keeps the reference. On a later page start the field is not null, so nothing happens and the user gets no feedback. I could set the field to null on finish so that a fresh dialog is built each time. The existing comment says only one dialog is ever created, though, and reusing it keeps the cancelable setting and avoids building a new dialog per navigation. So I'll add an else branch that calls `show()` on the existing dialog. I'll update both comments so they say the same dialog is shown again rather than that no new one appears. Showing a dismissed or user-cancelled dialog again should just redisplay it.

Separately, the `loadUrl` target changes from http to https with the same path. The account screens test's `assertPolicyLoaded` compares the last loaded URL exactly, so it has to expect the https address. A further test could drive a second page start and check that the dialog is showing again.